Several unrelated packages each declare their own no-argument callback type named ClickAction, and they don't match. The car connection detector's onConnectionChanged callback, the epoxy model builders' clickAction setters and similar fields all use these. Kotlin lambdas and other shared code can't be passed straight through. All of them should accept one standard no-argument function type.

At present CarConnectionDetector stores onConnectionChanged as an ij.ClickAction. Other classes use callbacks.ClickAction, actions.ClickAction, app.actions.ClickAction or functions.ClickAction for the same idea: a zero-argument callback. Having several look-alike interfaces means a value typed as one can't be assigned to a field typed as another, so callers probably need adapters. The Kotlin standard library already has kotlin.jvm.functions.Function0. I'll retype the field to Function0 and change the import. I'm not going to pick one ClickAction as the shared type, because that would keep a custom duplicate of something that already exists.

This is not a local edit. The constructor and whoever passes in the callback still need checking, and any call site that invokes the callback through a ClickAction-specific method has to use invoke() instead. The same swap is happening across the model builders, LazyDelegate, IteratorContinuation and the WebView lambdas. Those lambdas also move to kotlin.jvm.internal.Lambda. A test should confirm that a change in connection state still fires onConnectionChanged exactly once.